Contact loading uses hard-coded numbers, and BaseActivity's PROJECTION holds a conditional whose two branches pick the same column. The loader ids and cursor column positions also live only as literals or duplicate local values in the menu screen. Readers can't tell what those numbers mean, and a change to the projection could silently break the contact lists. The code should say what it means and read the same everywhere.

In BaseActivity the PROJECTION array starts with a version check that compares SDK_INT against HONEYCOMB. Both branches return ContactsContract.Contacts._ID, so the check does nothing except pull in the Build import and need a comment to explain it. I plan to use _ID directly and drop the import and that comment. The class already defines DISPLAY_NAME, PHONE_NUMBER and CONTACT_IMAGE_URI as indexes into PROJECTION. It also defines ALL_CONTACTS and FAV_CONTACTS, and the class doc calls those list modes that "happen to share" 0 and 1. I would rather make them the real loader ids and rewrite the doc to say so. Giving the list modes a separate pair of constants would only add more numbers to keep in sync.

MenuActivity has to change along with this. It should pass the constants to initLoader, use them as the switch cases in onCreateLoader and onLoadFinished, and read cursor columns through BaseActivity's indexes. Today it uses local variables with misleading names, for example lookUpKeyColumnIndex holds the phone number column. The values stay the same, so behaviour shouldn't change. A test should check that both lists still fill, that favourites only hold starred rows, and that each contact has the right name, number and photo.